The splash screen binding resolves its view IDs from two different R classes. The image ID comes from the AppLovin SDK's R class. The other IDs come from an unusual `ViewIds` container in the app's own R class. This is fragile: binding only works if those IDs happen to match the ones in the splash layout. Every lookup should resolve against the app's own resources in the standard way.

Right now `SplashBinding.bind` imports `com.applovin.sdk.R`, so `R.id.image` is read from the ad SDK's resource class. The following lookups are fully qualified to `com.calmezo.prank.phonecalls.callvoices.R.ViewIds`: `pbLoading`, `rlBanner` and `tvLoad`. The comment even admits the split. If the SDK's `image` ID ever differs from the one generated for activity_splash, `findChildViewById` returns null and bind fails even though the view exists. `ViewIds` is also not the standard place where view IDs live, and it is unclear why it is used. I'll import the app's own R and use plain `R.id.*` for all four lookups. I'll also trim the comment so it no longer mentions two sources.

The same pattern appears elsewhere. `Splash1Binding` also imports the AppLovin R. `ActivityHomeFragmentBinding`, `SettingActivityBinding` and `IntroSlideAdapter` reference `ViewIds`, and the adapter imports it directly. These all need the same switch, or the build breaks once the non-standard references go away. Any other `ViewIds` users still need a look. A test should inflate activity_splash and confirm that `bind` succeeds with every field non-null. It should also confirm that a layout missing `tvLoad` produces an exception naming that ID.